The app still reaches its public API and mobile API endpoints over plain HTTP, and it logs full request and response bodies to logcat on every call. The public endpoints should be reached over HTTPS, and logging should be much lighter.

Today `URL_PUBLIC` and `URL_PUBLIC_1` both use the http scheme. They are public constants, so other code may build on them. The `HttpLoggingInterceptor` runs at `Level.BODY`, so every call writes its headers and full bodies to the log through the "retrofit" tag. The network interceptor sends an encrypted `{"data":...}` body plus token headers, which makes that output long and noisy.

I change only the scheme on the two public constants to https and keep the host and paths. The LAN constants `URL_LOCAL` and `URL_LOCAL_1` stay on http, since those dev servers probably have no certificate. For logging I pick `Level.BASIC` rather than `NONE`: it keeps the request and response lines, so failures can still be traced without dumping headers or bodies. I still need to check whether any manifest or network-security configuration, or other code, expects cleartext to the public host or hardcodes the old http address. A test should pin the https scheme on both public base URLs and confirm the logging level is no longer `BODY`.